The shared feed base view model is still called BaseFeedListViewModel, but it now backs more than feed lists: course profiles, customer profiles and single-post screens also extend it. The name misleads anyone reading those subclasses. Rename the base so it describes a general feed view model, and move every subclass and reference onto that name so everything still compiles.

BaseCourseProfileViewModel extends BaseFeedListViewModel and passes it the feed repository, account repository, buddy repository, paged resource, both view-data mappers and the update store. The same base is extended by BaseSingleFeedPostViewModel, BaseCustomerProfileViewModel and the app's FeedViewModel, and FeedItemEventStateHandler takes it as a parameter type. Only FeedViewModel is really a list. The base is being renamed to BaseFeedViewModel in the same feed.list package. I'm keeping the package as it is so only the simple name changes at each use site.

In this file that means changing the import and the superclass. The constructor arguments and their order stay exactly the same, so behaviour does not change. Every other subclass, the Composable handler's parameter type and its KDoc link need the same rename. The other edits that ride along, such as cachedItems and userIdentifier becoming properties, also have to build. No new behaviour needs a test. The existing feed and profile tests should compile and pass unchanged, and a search should confirm no BaseFeedListViewModel references remain.